FlowEmitter still takes its coroutine context as ContinuationContext, while the surrounding coroutine code is moving to a single shared context type. The mismatch leaves the flow builder out of line with its base class and its callers. FlowEmitter should accept that shared type everywhere it handles a context.

FlowEmitter holds a block and a producer. Its constructor and its create override both take a ContinuationContext, and both pass it straight through: the constructor hands it to ChannelFlowBase via super, and create builds a new FlowEmitter with the new context, capacity and overflow policy. Other code is switching to Transformer3 as the context type: ResultSourceContinuation.getContext, LoadingBehavior, and the thread-context helpers in CommonUiUtils. If FlowEmitter keeps the old type, its super call and its create override probably no longer line up with ChannelFlowBase and ChannelFlowSource, which likely take the new type as well. That still needs a look in those classes.

I am only changing the parameter types. I am not adding a cast or an adapter, because FlowEmitter never reads the context itself; it only forwards it. create must keep block and producer and take only the new context, capacity and overflow policy. A test should check that create returns a FlowEmitter with the same block and the new settings.